The comment-post success callback, like the other network success callbacks, implements a listener interface named com.a.a.x with a method a(). These names are unclear. The callbacks should implement Volley's Response.Listener with onResponse, so readers can see at a glance what they are and when they run.

CommentPostCallback implements com.a.a.x<ArrayList<Comment2>> and overrides a(ArrayList<Comment2>). On success it takes result.get(0) and puts that new comment at the top of the local list rather than reloading everything. The behaviour is fine. The trouble is that the interface and method names say nothing about what this class is, and the same opaque type is used by every success callback in the activities. I'm switching it to com.android.volley.Response.Listener with onResponse, which makes it plain that this is a Volley success listener.

I keep the fully qualified name because this class doesn't import x, so no import change is needed. The body stays exactly as it is, including its dependence on the result holding at least one element. This must land together with the other callbacks and whatever code builds the requests. Anything that still expects x, or still calls a(), needs a look, or it won't compile. A test should check that a posted comment still shows up first in the list.